When syncing data to the server, a reply whose body arrives but reports a status that is not true gives the user no feedback at all. The user cannot tell the sync failed. They should see the same "Something went wrong..." message shown when the body is missing.

In onResponse of SyncResponseCallback there are two failure paths that behave differently. A null body shows the "Something went wrong..." toast. A non-null body whose status does not equal Boolean.valueOf(true) falls through the inner if, so no toast appears. The comment above the check even records that gap. Only the success branch shows "SuccessFully Data Syc to Server" and logs the body. The fix is to give the inner status check an else branch that shows the same long toast through fragment.l(). I am duplicating the toast call rather than restructuring the nested conditions. That keeps the edit small and leaves the success path untouched. The comment should then say that both cases show the generic error.

The status field itself could probably be null. If so, calling equals on it would throw before either branch runs. That deserves a look, but it is outside this fix. A test should cover three cases. A body with status true shows the success toast. A body with status false shows "Something went wrong...". A null body still shows that same message.